In the add-coins command, the local holding the parsed coin amount is called "coinsint". The name suggests an integer, but it is a double parsed from the command argument. That misleads anyone reading or changing the command. The remove-coins command uses the same name. Both commands should use a clear, accurate name for this value. What the commands do and the messages they send should stay exactly the same.

Both branches of CMDAddcoins work the same way, one for the sender's own account and one for a named player. Each parses the argument with Double.parseDouble into a double called coinsint. It refuses anything above 9999999.0D with a red message, then passes the value to addCoins and echoes it in a success message. CMDRemoveCoins has the same shape around removeCoins. The "int" in the name is simply wrong. The code itself suggests another route: make the value an int so the name fits. I won't do that, because it changes behaviour. Decimal input would then fail to parse, and the success messages would print the number differently. So I'm renaming the local to amount and leaving its type alone.

The rename has to reach every use in both branches of both commands: the declaration, the cap comparison, the API call and the message concatenation. Otherwise it won't compile or will read half-renamed. The existing comment about NumberFormatException and the cap stays accurate and needs no edit. A test should pin down that nothing observable moves. Input at exactly 9999999 is still accepted, anything above it is still refused with the same text, and the success messages, including the "§a"/"§c" prefixes and player name, are unchanged for both commands.